NativeTextView no longer compiles against the current ad SDK APIs. The SDK renamed several members that this view uses. The ad model's settings accessor has a new name. The color-parsing helper now lives in a different utility class. The image loader callback methods for bitmap and GIF results also have new names. The view must be brought in line so that it builds again. Its behaviour must not change: the same button text, the same fallback background color, and the same background image or GIF handling.

In the type 3 branch, NativeTextView reads the button text from the ad's settings through adModel.getAdSettings() and checks it with AdInfoUtils.isButtonTextEnabled. When no backgroundColor is set, the background falls back to a color parsed by ResUtils.parseColor from a decrypted string. When a background image URL exists, the view builds an ImageLoadCallback2. That callback overrides onImageLoaded to set a bitmap background and onDataLoaded to set GIF data as the background. These names now point at members that have been renamed elsewhere. The model exposes getSettings(). Color parsing sits in ColorUtils. The callback's hooks are onBitmapLoaded and onGifLoaded. Sibling classes move to the same names, such as LightWebView with getSettings(), LightAdViewBinder with onBitmapLoaded, and AdCardView with onGifLoaded.

This is a rename, so I only swap the identifiers and leave the logic alone. I replace the ResUtils import with ColorUtils. The call still goes to parseColor, and the encrypted argument stays untouched. I call getSettings() on the model and rename both overrides, still calling super with the same arguments. Renaming the overrides matters more than it looks. If a stale name survived without @Override, it would become a dead method, and the background would silently never update. Both overrides carry @Override, so a mismatch fails the build. I should still check that no other file in the project uses ResUtils.parseColor or the old callback names.

To test, I would pin down three behaviours. With backgroundColor at 0, the fallback color still applies. A loaded bitmap clears the text background via setTvBg(0) and then calls setPicBg. A loaded GIF calls setImageDataBg with the bytes and the file. The button text path should also still prefer the settings' getButtonText when isButtonTextEnabled returns true.